BookDao builds its numbered query adapters (25–29) from an oddly named helper type in androidx.work.impl.model, while the clear statement already uses BookShelfQuery. These should all use the same BookShelfQuery type, so the DAO reads consistently and no longer depends on that helper.

Right now BookDao's init constructs adapter27, adapter28 and adapter29 (plus two discarded instances for 25 and 26) through androidx.work.impl.model.h_2. It gets clearStatement from BookShelfQuery(database, 0). Both take the database and an integer selector, so they look like the same kind of query holder keyed by an index. It is unclear why the DAO mixes the two. Keeping a dependency on a WorkManager-internal package for bookshelf queries is confusing. I'll switch the field types and the constructor calls to BookShelfQuery. I'll keep the same indices, and I'll keep constructing 25 and 26 even though they aren't stored, in case their constructors have side effects.

First I have to confirm that BookShelfQuery's constructor handles indices 25–29, and not only 0. Otherwise its SQL selection probably falls through to a default. Any callers that rely on h_2-specific members of adapter27–29 need a look too. A test should check that each adapter produces the same statement text as before for its index. It should also check that the queries using adapter27–29 still return the expected rows.